The detail screen and several sibling screens type their click and selection callbacks with a mix of project-specific single-argument function interfaces: functions.OneArgFunction, o3.l_2, ActionCallback and TournamentClickHandler. The same lambda, such as onOpenItem, gets cast between these types as it passes from the composable into the wrappers. Those casts can fail, and the code is hard to follow. All single-argument callbacks should use Kotlin's standard one-argument function type, so they flow through without incompatible casts.

DetailScreenWrapper keeps onTabSelected as a functions.OneArgFunction, and its constructor takes that type. DetailComposables passes the same onOpenItem lambda with a cast to that interface both here and into DetailLazyContent. DetailLazyContent then hands it on to SimilarItemsItem. The callback is probably created as an ordinary Kotlin lambda, which implements kotlin.jvm.functions.Function1. Asking for a separate interface invites a ClassCastException, or forces an adapter on every path. The neighbouring zero-argument callbacks, onBack-style Function0 fields, already use the Kotlin standard type. Bringing the single-argument one in line is the natural fix, and it is better than wrapping each lambda in an adapter.

In this file I only change the onTabSelected field and the matching constructor parameter to Function1. The invoke casts back to MultiActionThunk and IdNavigateHandler for the first two callbacks stay as they are. The change has to run through every caller and consumer at once: DetailComposables, DetailLazyContent and its content field, SimilarItemsItem's constructor, plus the magazine, tournament and screen-action wrappers that use o3.l_2 or similar aliases. Any place that still casts to the old interfaces needs a look. A test should compose the detail screen, trigger recomposition through the wrapper, and open a related item to confirm the lambda reaches the click handler without a cast failure.